The base class for elements in our document tree is called simply `Node`. That name is too generic. In code that also deals with other kinds of nodes, it is hard to tell at a glance which one is meant, and it probably invites import clashes. The shape and text editing actions in particular use it heavily.

I want the tree element type to have a name that clearly marks it as the document-tree node, used consistently by every caller. Behaviour must not change at all. Setting text, resizing shapes and building text boxes, shapes and pictures should all work exactly as they do today.

The tree node class is declared as `Node extends AbstractNode<Node>` and is Serializable. Everything in the editing layer is written against it. In SetTextAction, `findOrCreateNode`, `findRunBefore`, `findParagraphBefore`, `findRunNode`, `findTextAt`, `getPieceNode` and `ensureTextNode` all take or return `Node`. So do the locals they use: `txBody`, `exclusiveEnd`, the pasted `nodes`, the start and end markers, and `paragraph`. These methods walk the tree with `NodeCursor`. They compare nodes with `equals`, check `isEnd()` and `getKind()`, read the `parent` field and cast to `OfficeElement` where needed. None of that logic is wrong. The only problem is the name of the type it is expressed in.

I will rename the class itself to `TreeNode` rather than work around the ambiguity at each use site. Fully qualified names or import juggling would fix only the places where a clash is visible, and they would spread noise through every method. Java has no type alias, so I can't introduce the new name and keep the old one pointing at the same class. A subclass would not work either, because `AbstractNode` is parameterised on the concrete type, so `AbstractNode<Node>` and `AbstractNode<TreeNode>` would be different types. A straight rename keeps the self-type parameter consistent, with `TreeNode extends AbstractNode<TreeNode>`. The protected constructors taking a `NodeCursor` and an `ElementType` follow the class name. So do the internal locals in the depth and model-holder walks and the return type of `findNextNode`.

This is purely a change of declared types, so I have to take care not to touch any logic while doing it. In SetTextAction, `findRunBefore` still returns `EndNode` and `findParagraphBefore` still returns `OfficeElement`. `findTextAt` still returns `TextNode`, and `getPieceNode` still returns `TextPiece`. These are presumably subclasses of the tree node, so the casts such as `(OfficeElement) node` and `(OfficeElement) findRunNode(startPosition)` stay as they are. The comment on `findRunNode` notes that the loop has no stop other than finding an A2006_R. That stays true, and I leave it alone.

The same substitution is needed wherever the type is named. In ShapeNode that means `findTxBody`, the first and last node locals in the range code, and the `csld`/`sptree` lookups in `createTextBox`, `createGeoShape` and `createPicture`. It also covers `setSolidFill` and its `fill` local. SetSizeAction's text body lookups and TextShapeEditAction's `findTargetShape` and txBody handling need it too, along with every other file that imports the class. The source file has to move to match the new class name. I also need to check reflection and string-based references to the class name, since the compiler won't catch those.

One edge case needs a real look. The class is Serializable, and renaming it changes the class name written into serialized data. If anything persists these trees through Java serialization, or sends them to another process, previously written data would stop deserializing. I need to confirm whether that happens before treating the rename as free.

For verification, the main check is that everything compiles with no remaining references to the old name. Beyond that, tests should show that behaviour is identical. Setting text on a shape with and without keepFormat should produce the same run structure as before, including the carriage-return handling and null text leaving a single empty piece. Resizing should still undo the auto-fit scale, and creating text boxes, shapes and pictures should still put them before the end of spTree when no parent node is given. Existing tests in these areas should pass without modification.